The contact-us screen, and the other activities like it, still put an explicit cast in front of every findViewById lookup. This happens both for the activity's own views and for views found inside inflated rows. The casts are redundant now that the lookup is generic, and the IDE and lint flag each one. That clutters the warning list and makes real problems harder to spot. The wanted outcome is view lookups that compile cleanly without these warnings. Behaviour must stay exactly the same: the same views bound to the same fields, and the image list and add tile working as they do today.

In iniControl the activity binds tvCustomTitleBar, tvContactusScreenshotText, etContactusDescription, tvSend and llHorizontalImageList. Each one gets a cast such as (TextView) or (EditText) around findViewById. setmImagesList does the same with views from inflated layouts. The sizing views _140size and _25size come from inflate_layout_for_size. Each image tile gets selected_img and cancel_img, and the trailing add tile also gets image_rlayout. All of these are looked up on the inflated view with explicit casts. The project probably compiles against an SDK where both Activity.findViewById and View.findViewById return a type parameter bounded by View. That would make every one of these casts redundant, which is what the warnings report.

My fix is to drop the casts and let the target type of each assignment drive inference. Every lookup here assigns either to a typed field or to a local declared with an explicit type, such as TextView _140size or final ImageView cancel_img, so inference has a concrete target each time. I am not switching to a binding library or a helper method. That would be a much larger change than clearing a warning, and it would touch the layouts. The same mechanical cleanup applies to the other activities with the same pattern, such as the login, filter and webview screens, and to any further files that have it. Doing them together keeps the style consistent.

The edge case to watch is a lookup whose result is used directly rather than assigned, for example a chained call on the returned view. There the compiler has no target type, so if the chained call needs a subclass method the cast has to stay or the code fails to compile. In this file every lookup is a plain assignment or declaration, so none of them needs a cast. The final modifier on cancel_img does not affect inference.

Runtime behaviour should not move. The generic return still goes through a checked conversion at the assignment. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same point as before. The tile logic stays as it is: cancel_img.setId(i) keeps using the full-list index, the add tile still appears while SelectedImageList is null or has fewer than 3 entries, and the plus icon still gets its size from _25size.getTextSize(). Only the lookups change.

There is little to test in behaviour. The build should compile with no new errors, and the redundant-cast warnings for these lookups should be gone from lint. A manual or UI check of the contact-us screen is still worthwhile. It should show the title and description fields, render the selected images with working cancel buttons, and show the add tile under the same condition as before.